The onboarding module no longer lines up with the SDK API. Its code reaches the SDK environment through an accessor that is probably gone, now that the SDK defaults live under a renamed entry point. The user-consent dialog also sets its agree and decline buttons through builder methods with unclear one-letter names, not the standard dialog builder calls. The module should build cleanly again. The terms-and-conditions consent dialog must keep showing its text and colours and both buttons, with their labels and click handling unchanged.

Right now `UserConsentRequestDialog` statically imports `getSdkEnvironment` from `SdkDefaults`. It uses that for the HTML terms message, the disabled-state colour, and the agree and decline button labels. The labels are upper-cased and passed, together with anonymous `DialogInterface.OnClickListener`s, to `builder.y(...)` and `builder.p(...)`. Those names are unclear. From the arguments, they clearly stand for the positive and negative buttons. Other files in the module also reach the environment through `SdkDefaults`, with `UsernameValidation` importing the same `getSdkEnvironment`, so this file is not the odd one out.

I'll switch the static import to `MisarelSdkDefaults.getEnvironment` and rename the call sites. Each call still goes through `.getContext()`, so which context supplies the strings and the grey colour stays the same. `colorPrimary` still comes from the passed-in `context`. I could add a local shim that keeps the old name, but that would leave a second route to the environment, which the sibling files don't use. Calling the entry point directly keeps everything consistent. For the buttons, `setPositiveButton` and `setNegativeButton` are the standard builder methods that match the intent. The existing listeners move over as they are.

The same rename has to reach `UsernameValidation`, `InterestsValidation`, `BirthdateValidation`, `LandingPageFragment` and `EditUserProfileFragment`. `LandingPageFragment` also used `getContextHolder()`, which now becomes `getEnvironment()`. In `EditUserProfileFragment`, the unclear `e()` calls become `requireActivity()`, which throws if the fragment isn't attached rather than returning null. That matters for the asynchronous province callback. A test should check that the consent dialog shows the upper-cased agree and decline labels, and that tapping each button runs its existing handler. Beyond that, the module compiling against the SDK is the main check.